When fetching the redirect link for a plan fails with an error result, the "fetching link" progress dialog stays on screen. It is not cancelable, so the user is stuck behind it even though an error message is shown. An error should close the dialog and still show the message, as the purchase flow now does.

Right now `onStart` sets `PlansEffect.Loading(R.string.fetching_link, true)`, which shows the non-cancelable dialog. The success path replaces that effect with `OpenLink`. The `catch` path swaps in the default `Loading()`. The `onError` branch, though, only calls `viewModel.showMessage`, so the loading effect stays current and the dialog never goes away. My fix is to set the default `Loading()` in `onError` before showing the message, which matches what `catch` does and what `handlePurchase` now does.

I considered resetting the effect in one place, such as `onCompletion`. That would overwrite `OpenLink` on success, because `update` replaces whatever effect is current, so I keep the reset per branch.

This file also has to follow the view model's new shape. The field is now `mutableEffects`, and `Loading` takes the boolean first, then the string resource. Messages now go through `viewModel.messageHandler.showMessage`.

A test should pin down three things:
- an error result leaves the effect at the default `Loading` and shows the message;
- success ends on `OpenLink` with the URL;
- the start effect is `Loading(true, R.string.fetching_link)`.